Every Robolectric test that talks to the stub server repeats the same setup boilerplate. Each one sets the app state, creates a temp data folder, starts the server on a free port, points the URL builder at it, and stops the server afterwards. The copies can drift apart, and a missed stop leaks a server. Tests should get a ready, correctly wired server in one line, with teardown guaranteed.

Right now PluginCallsTest, like ActivityFeeTest, DnsManagerTest, DrmTimeTest, CoverByAddressTest, BackupRestoreManagerTest, PayCloseDialogTest and others, declares a TemporaryFolder rule. Its @Before sets AppState.application and AppState.setmAppContext to the Robolectric application, builds a StandInServer on tmp.newFolder("data"), calls start(0), and hands server.baseUrl() to UrlBuilder.setBaseUrl. Its @After calls server.stop(). That is the same block everywhere. I want one JUnit rule, StandInServerRule in the stubserver package, that does all of it and exposes the server through get(). A rule fits better than a shared base class because these tests already use @Rule, and a rule keeps start and stop paired inside its own before/after. That way a test can't forget to stop the server.

In PluginCallsTest, setUp shrinks to fetching the server and keeps its TopTask.onTop and ActivityCartoon setup. That setup depends on AppState and the base URL being ready, so the rule must finish before @Before runs. A rule declared as a field does run first. tearDown keeps only ZYLoginUtil.signOut. I'm not sure whether the rule stops the server before or after @After, so signOut should not depend on the server still being up, and I should check that. The AppState, UrlBuilder and TemporaryFolder imports go away. The existing tests passing unchanged is the main check, and a small test of the rule itself should confirm that the base URL is wired and the server is stopped afterwards.